The PDF viewer test opens the web view page by building its own intent and setting the "extra_url_path" extra by hand. The path a user actually takes, tapping a link that the app routes to the page, is never exercised. If the app's link routing stopped sending a PDF address to the web view page, or stopped passing the address along correctly, the test would still pass. The test should start from a real link opening, so a regression in that routing fails it.

Today the test builds an Intent for WebViewActivity from RuntimeEnvironment.getApplication(), puts the local server's PDF URL under "extra_url_path", and sets the activity up from that intent. It then waits for pdf_view to show and for the server to have been hit four times. That checks the page's PDF handling, but it hard-codes both the extra key and the choice of destination. Whether a PDF link ends up in WebViewActivity at all depends on the app's own routing, which I believe is UrlOpener.open(url, activity). The test never calls it.

My plan is to set up an ordinary activity as the starting point; AboutActivity is a simple one to use. I call UrlOpener.open on the same URL from it. Then I take shadowOf(from).getNextStartedActivity() and build WebViewActivity from that intent. If UrlOpener stops starting an activity, or starts a different one, the next started activity will probably be null or wrong and the setup or assertions will fail. I am not asserting the target component directly. I rely on the page's pdf_view showing and on the downloaded file in the "acmeapp_pdf_temp" folder under Downloads. One thing still needs a look: UrlOpener may route a PDF URL somewhere other than WebViewActivity, or treat a loopback HTTP address as external. The imports change to match. Intent and RuntimeEnvironment go; Activity, AboutActivity, UrlOpener and the static shadowOf come in. The served-count and file assertions stay as they are.